The discussion screen still talks to the portal backend over plain HTTP. Loading the watchlist discussions in all three places that fetch them, and sending a like or unlike, go to unencrypted endpoints. We want every one of these calls to use HTTPS, the same as the other discussion screens in the app, which are moving too. User identifiers and API parameters then no longer travel in the clear, and the app keeps working on platforms that restrict cleartext traffic.

Right now this fragment builds its request URLs as literal strings. The watchlist fetch goes to the get_watchlist_discussion endpoint with limit "5" and offset "0". It is triggered from three paths: two look like refresh handlers and one is the initial load, where startButton is hidden. Each path calls fetchDiscussions only when NetworkUtils.isNetworkAvailable says so, and otherwise falls back to the cached "watchlist1" + userId value in PrefsHelper. Separately, the like/unlike method posts a JsonObjectRequest to discussion_like_unlike. All four literals use the http scheme, and that is the whole problem. The host, paths, parameters and offline fallback are all fine and stay as they are.

The smallest fix is to change the scheme in each literal to https. I could pull the base URL out into one shared constant, since the same string appears four times. But the other discussion fragment in this change only edits its literals too, so I'll keep to that pattern and not restructure anything here. The edge case is that the server must actually serve these paths over TLS with a valid certificate. Whether the network security config or manifest still allows cleartext probably needs a look. A test should confirm that the fetch and like requests target https URLs, and that the cached offline path still renders when there is no network.